When a widget page's view is built again for the same fragment, for example after it returns from the back stack, the list shows its widgets twice: the old ones stay and the fresh query adds them again. Each widget should appear once, whatever page layout is in use.

In onCreateView, NavFragmentFullWidgetView and FWV_MenuFragment inflate the view and call initWidgetRecyclerView, which probably starts a new query thread. The fragment object survives a detach and attach, so its widgetModelList still holds the earlier results. The new query then appends to that list and every widget shows up twice. The simplest fix is to clear widgetModelList in onCreateView, before initWidgetRecyclerView runs. I considered guarding the query so it runs only once, but the recycler view is new each time and the data may have changed, so querying again on a cleared list is cleaner.

For the test in this file, I open the "Lists" page, detach and attach its fragment with commitNow, settle, and assert that fullWidgetView_rcv reports 2 items, not a doubled count. Separately, the container and music activities get recreate coverage, because their fragments take constructor arguments.